The member segmentation menu for a store (opened with a client code and an example code) has a 有优惠券 (has-coupon) button, but it does not yet give a usable list the way the other segments do. 团队会员, 会员习惯, 余额 and 标签 already list members. Tapping 有优惠券 should show each kind of coupon the store's members hold, with how many people hold it. Picking a kind should then list its holders, numbered and named, with how many days remain before the coupon expires. Staff need this to follow up with members before their coupons lapse.

Today XZXFZActivity opens a screen for each segment button: btn_tdhy for team members, then the sales habits, stored-value and label lists. The test segmentsListTheMembersTheirSalesCardsAndLabelsPut seeds the stub server with members and sales and walks through those segments. Nothing in it touches btn_yhq. The coupon segment is probably unwired or a placeholder in the activity. I need to read the coupon data the server offers through getVipCouponList. Each record carries clientcode, examplecode, vipcode, title and enddate. I group the records by title so each kind appears once with a count of holders in the form "1人".

Tapping a kind opens a second list of the holders. Each holder is resolved from vipcode to the member's name, so vipcode V3 shows as 丙 in the seeded data. Each row reads like "No.1 丙" with the days left until enddate, such as "3天过期". I use a two-level list rather than one flat list of coupon rows. It fits the "kinds, then holders" wording and matches how the other segments go from the menu to a RecyclerView screen. The day count needs care. enddate is a plain yyyy-MM-dd date while now includes a time of day, so I should count whole calendar days and not divide milliseconds. Otherwise a coupon ending three days out could show as 2. Records whose clientcode or examplecode differ from the opened store should be left out. Members with no coupons should not appear at all. The new screens probably need manifest entries and starters like the existing ones.

The test seeds one coupon that ends three days from now. It clicks btn_yhq and checks that the kinds list shows "满200减30" and "1人". It then clicks the first row and checks that the holders list shows "No.1 丙" and "3天过期". The doc comment gains 有优惠券 at the front of the list of segments, and the later segment checks stay as they are.